The withdraw dialog refers to a nullable annotation and a string-emptiness helper through unclear, cryptic names (android.support.a.ac, net.brivolio.mosby.utils.ac.a). It should use the readable support-library Nullable annotation and the utils empty-check so the code is understandable and builds against the real library names.

Right now onCreate marks savedInstanceState with @android.support.a.ac, and the phone confirmation check calls net.brivolio.mosby.utils.ac.a on both phone and confirmPhone. If either is empty it shows the hint_holder_password toast, and only otherwise does it go on to the format and match checks. The names are unclear. Other dialogs in the project are moving to android.support.annotation.Nullable and net.brivolio.mosby.utils.StringUtils.isEmpty, and new screens use them, so I'm aligning this file with them rather than adding a local alias.

The behaviour must stay the same. The annotation has no runtime effect, and isEmpty should treat null and "" as empty, the way ac.a was used. The order of the checks and the toast stay untouched. RewardDialog, TypeSelectDialog and ShareEntryDialog get the same rename. A test should confirm that an empty field in either input still shows the hint toast before any format validation runs.